The update check treats the minimum update interval as far longer than configured, so updates are skipped long after the interval has passed. The configured interval is in seconds. The check should wait exactly that many seconds since the last update time.

Right now UpdateManager reads the last update time from ChannelPrefs. It parses the interval from the cache, falling back to String.valueOf(intervalSeconds). It then multiplies that number of seconds by intervalMillis. If intervalMillis is itself a duration in milliseconds, as its name suggests, the result is seconds times a millisecond span rather than a millisecond value. The threshold grows enormously and the "exceeded minimum interval" comparison almost never passes. The right conversion from seconds to milliseconds is a fixed factor of 1000. Writing it as 1000L keeps the product in long arithmetic, so a large cached value won't overflow int.

I could use intervalMillis on its own and ignore the cached value, but then the cached override would stop working. The parse stays inside the existing try, so a malformed cached value is still handled by whatever that block's catch already does. After this, intervalMillis may have no other users here, which I should check. A test should pin down that a cached value of N seconds gives N×1000 ms. It should also check that with no cached value the fallback gives intervalSeconds×1000.